The avatar frame section of the user profile no longer builds. The shared profile pieces it relies on have been renamed or moved: the empty-section view binder, the diffable item model, and the list adapter's methods for reading the current items and submitting new ones. The section still refers to the old names, so the profile module fails to compile. It needs to use the current names so it builds again. Its behaviour must stay exactly as it is: four frames per row, empty and other rows spanning the full width, and the same list update call.

Right now ProfileAvatarFrameViewBinder imports ProfileEmptyViewBinder and takes DiffableItem from the profileitem package. In setupRecyclerView it registers AvatarFrameItemData with AvatarFrameItemBinder and SectionEmptyData with the empty-view binder. It builds a four-column GridLayoutManager whose span lookup reads avatarFrameListAdapter.currentListItems with getOrNull. A frame item takes one cell, and anything else, including a position outside the list, takes the full spanCount. After building the item list, it pushes it with updateItems(items, true). The neighbouring binders are being moved to DiffableItem in app.profile.model, and the adapter is probably being moved with them. So these references no longer resolve.

This is a rename-only fix. I switch the empty binder to EmptyItemViewBinder and import DiffableItem from app.profile.model. I read the adapter's list through currentList2 and submit through submitItems, keeping the second argument true as it is today. The adapter probably offers those members now, but I want to check that submitItems gives the same meaning to that boolean as updateItems did. I also want to check that currentList2 is the list that backs the positions the layout manager asks about. An adapter-level alias would avoid touching this file, but it would keep two names for the same thing alive, so updating the call sites is cleaner. The span logic stays the same, including the getOrNull fallback, which keeps stale positions from throwing during a diff.

The other edits in this change, to AvatarFrameItemBinder's renamed binding and config fields and to the moment binder's adapter type, have to land together with this one. Otherwise the module still won't compile. A test should check three things. Frame items report span 1 and empty-section items report 4. An out-of-range position returns 4 instead of throwing. An empty frame list still renders the empty section through the new binder.